The task runner that loads cached schedules and stops, and that sets up the banner ad, is built on in-house types. JSON goes through a custom decoder, the banner uses a custom anchor layout-params class, live data uses a type with the unclear name B_2, and the activity is a project base class. Few people can follow these types, and the same code leans on them in several places. Please move this runner onto the standard Gson, ConstraintLayout, AppCompatActivity and MutableLiveData APIs. Cached results must decode exactly as before, and the banner must sit where it does now.

This runnable handles four jobs by mode. The schedule and round-trip modes read cached JSON and, when it is not empty, decode it into a ScheduleResult and mark it local. The stops mode decodes a StopsResult and marks it local and not from the network. The default mode builds a banner ad view, pins it to the bottom of its parent and moves the content view up so it ends at the ad's top. All of this runs through JsonDecoder, AnchorLayoutParams, BaseActivity and B_2. Those types are hard to read, and B_2 has an unclear name. I want the well-known library types in their place so the file reads like ordinary Android code.

The decoding calls map one to one onto Gson's fromJson. The trap is the argument order. JsonDecoder.decode takes the class first and the data second, and fromJson takes the string first and the class second. I have to swap them at every call site: responseData, stopsData and toResult. The empty-string branches stay as they are, so an empty cache still builds a fresh result object. One thing still needs a look. Gson returns null for input that holds no JSON value, and a whitespace-only string would pass the isEmpty check and then fail on setLocal. I don't know what the old decoder did with such input. If it matters, the guard should become stricter, but I am not changing that behaviour here.

B_2 becomes MutableLiveData in the constructor signature and in the casts of arg3 and arg4. The round-trip mode reads its live data from arg3 and its activity from arg4. I keep that order exactly, because a casual cleanup could swap them. In the banner mode, BaseActivity becomes AppCompatActivity. Only the cast changes, so whatever gets passed in must really be an AppCompatActivity.

The layout params need the most care. I take AnchorLayoutParams(-1) to mean a match-parent width. The ConstraintLayout constructor also needs a height, and wrap-content (-2) fits a banner. The start, same-edge and end anchors set to 0 become startToStart, bottomToBottom and endToEnd pointing at the parent, since 0 is ConstraintLayout's parent id. For the content view, the same-edge anchor set to -1 becomes bottomToBottom unset, and the opposite-edge anchor becomes bottomToTop on R.id.advdcontainer. The margin of 4 dp times density is unchanged. I considered keeping a thin adapter around the old params class, but that keeps the vocabulary I am trying to remove. A direct mapping is clearer. It also fails loudly if the parent is not a ConstraintLayout, because the cast of bannerParent's params would throw.

The same types leak into neighbouring code, so this runner cannot switch alone. Every producer of the live data passed here must hand over MutableLiveData. Places that call k(...) on the old type should call setValue(...). The other dispatch tasks and repositories that decode with the custom decoder should move to Gson too, so the cache is written and read the same way everywhere. The layout XML for screens that host the banner should be checked to make sure the parent really is a ConstraintLayout.

A test should store a known ScheduleResult and a StopsResult as JSON, run the matching mode and check that the decoded fields match and that the local and network flags are set. It should also confirm that an empty cache string still yields a fresh result. For the banner, a view test should check that the ad view has match-parent width, wrap-content height, start, end and bottom constraints to the parent, and margins of four dp. It should also check that the content view's bottom is constrained to the ad container's top with no bottom-to-parent constraint.